The shared progress window can get stuck open. A worker that opens a group with a single bar and simply steps it to the end never makes the window go away. The unit-loading window, for example, should be closed once the values are read. Pressing Cancel when nobody has registered a cancel listener does nothing, so the user cannot dismiss the window at all.

What I want instead:
- A group's only bar ends once it is full.
- Cancel with no listener closes the window while the workers carry on.
- Those hidden groups are not shown again and do not keep a later window open.

Today `MultiThreadProgress` removes a group only when every `DefaultProgressDialog` in it has been finished explicitly, and it ends the session when the last group is gone. `cancelPressed` calls the registered listeners once and drops them; with none registered, it has no visible effect. A worker that fills a one-bar group without calling `finish()` leaves the window up indefinitely. Probably the unit-loading path does this. Nothing the user does closes it either.

I make only the sole bar of a group end when a `step` fills it. I do not apply this to every bar, because in a group of several one bar can be full while work on the group continues. For that reason each bar needs to know at construction whether it is alone, and `step` calls `finish()` instead of `entryChanged()` when it fills such a bar.

For cancel without listeners, ending the session is not enough, because it would throw away the groups. A worker still calls `getProgressDialog` on its id and must get its bar back. So the groups stay, but are marked as no longer shown. `setVisible(true)` and `entryFinished` then look at whether any shown group is left, rather than at whether the map is empty. `entryFinished` only closes the window rather than ending the whole session, since hidden groups may still be running.

The tests should pin down several things:
- After cancel with no listener, the window closes but the bar is still fetchable and can be stepped.
- A new group reopens the window, and finishing it closes the window even though the cancelled group is still alive.
- The cancelled single bar disappears once it fills.

The existing test now presses cancel a second time with an empty listener list, which would now close the window. So it registers a no-op listener first, and asserts that the window stays open and the first listener still ran only once. It should also show that a full bar in a two-bar group survives until it is finished. The unit-loading test should assert that the window is no longer visible after loading.